The confirm-match-result list can crash while binding a row when a team name does not contain the part that should be highlighted, or is empty. Such rows should still show the team name, just without the orange highlight.

In the row bind, the adapter builds a spannable from the team name and applies an orange ForegroundColorSpan from firstLocation to secondLocation. secondLocation is teamName.length() - 1. firstLocation is computed just above, probably from an index lookup that can return -1 when its marker is missing. setSpan throws when start is negative or start is greater than end, so any such name takes down the whole list on bind. An empty name gives a secondLocation of -1 as well.

I want the smallest fix: apply the span only when firstLocation is at least 0 and no greater than secondLocation, and always set the text either way. The empty case is covered because a non-negative start then fails the second check. I am not changing how the indices are computed. It is still worth a look whether secondLocation can ever exceed the spannable's length, if the spannable is not built from teamName alone. Tests should bind a name with no marker and an empty name, expect plain text and no exception, and check that a normal name still gets its highlight.